The desk tests that seed registration cases (assumptes) currently insert rows straight into the database with hard-coded ids in the 912xxx range and NIG values made up from those ids. They also open their own JDBC connection to the in-memory database. This makes the tests brittle. The ids can collide with sequence-generated ones. The data skips the real creation path. Each test class relies on its own way of reaching the database. The test setup should create cases through the service, which assigns the ids, and every test should reach the database through the shared test container.

Right now the user-profile test gets a JdbcTemplate from DadesEscriptori.bd(). In the user-listing test it calls DadesEscriptori.assumpte with that template and fixed ids 912201 to 912203. The other desk tests do the same with 912001–912003 and 912101–912103. MestresTest goes further and builds its own DriverManagerDataSource against the H2 URL. So there are at least two separate ways of reaching the same database, and the case rows come from raw inserts instead of the service's real creation path. The fixed ids are a standing risk, because a sequence-assigned id can land on one of them. Any behaviour the creation path adds is also missing from the test data.

I want ContenidorREG to be the single owner of the database handle, so these tests move to ContenidorREG.bd(). Case seeding goes through a DadesEscriptori.assumpte that takes only unit, state, date and user. It probably registers the case via ContenidorREG.alta and returns the generated id as a string. Tests that need the id parse it with Long.valueOf and assert against the returned values, not against literals. The user-listing test never checks specific case ids, so I only drop the id and bd arguments there. The unit and user seeding still uses plain SQL through bd, which I leave alone. One knock-on effect is that the NIG is no longer derived from the id. RecuperacioGuardiaTest has to expect a NIG built from unit and state, such as NIG-T12R_UR1-EE.

For tests, the listings must still return the cases in creation order. EscriptoriRegTest compares ordered lists of primer, segon, tercer, so sequence-assigned ids need to keep ascending. The per-user counts in llistatsDUsuaris have to stay unchanged: two cases for T12L_U2 and one for T12L_U1 across the dates. I also need to confirm that the service's creation path accepts states like EE directly.